The monitor guarding the outbox drain in Backend is a field named `draining`, which reads like a boolean status flag instead of a lock object. Rename it so readers see at once that it serializes drains and isn't something to query.

Backend keeps two lock objects: `lock`, and a second one called `draining` that `drain()` synchronizes on. So only one drain walks the outbox entries at a time. The name `draining` sounds like a state flag, as if it said whether a drain is running. Next to `@Volatile private var snapshot`, someone could mistake it for a status field and try to read it or turn it into a boolean. I'm renaming it `drainLock`, which fits the existing `lock` and says what it is. I'm not adding a real boolean flag. The synchronized block already gives mutual exclusion, and a flag would only add state that could get out of sync.

The behavior doesn't change. `drain()` still synchronizes on the same single private instance, and the outbox iteration, the sent count and the dropped list stay as they are. The field is private, so other classes can't refer to it. I still need to check this file for any other use of the old name, such as other synchronized blocks or comments that mention it. No new test is needed. The existing drain tests should pass unchanged.